The AccountStatusType adapter (and its siblings) imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages named h7 and l7 rather than Apollo's API. It should build against the Apollo apollo3 API and keep writing each enum value as its raw string.

AccountStatusTypeAdapter is an object implementing Adapter<AccountStatusType>. Its toJson writes value.rawValue through the JsonWriter. The four types it uses come from the packages h7 and l7. The adapter should bind to the real Apollo types, so I am pointing the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In the same edit I am switching the write to value.getRawValue(). Probably AccountStatusType exposes its raw string through that accessor rather than as a Kotlin property, but I still need to confirm that against the enum. The fromJson body stays as it is.

The other enum adapters follow the same pattern and get the same treatment. IdentifierAdapter and TypeCodeAdapter go further: their supertype, method names and reader and writer calls have unclear names like b_2, b, a, b0 and A. Those become fromJson, toJson, nextString and value. CreditState and StateCode, like the new PropertyStatusAdapter, still write rawValue, so those types need a separate look. A test should round-trip every AccountStatusType constant through toJson and fromJson and check that the written string equals its raw value.